Looking up books by an author whose name contains characters with special meaning in a URI, such as a slash, percent sign, hash or question mark, does not work. Names like "AC/DC 100% #1?" should return exactly that author's books, and the "not from author" query should return everyone else's.

Right now getUriBooksFromAuthor and getUriBooksNotFromAuthor double any double quotes in the name and then append the raw name plus "/books" or "/otherbooks" to Authors.CONTENT_URI through Uri.withAppendedPath. Because the raw name goes in unencoded, a slash inside it splits the name into extra path segments. A "#" or "?" would start a fragment or query, and a "%" could be read as an escape. The provider then probably gets the wrong author segment, or a path it doesn't match at all. The fix is to pass the quote-doubled name through Uri.encode so it travels as a single path segment. The encoding has to come after the quote doubling, and the null-author NullPointerException stays as it is. Both helpers need the same treatment, and their comments should mention the encoding.

The test should insert a book by "AC/DC 100% #1?" and one by a plain author, then check that each query returns only its own title. That covers every troublesome character in one name. The provider side probably decodes path segments already, but that is worth a look.